The household member model can't support the reworked farmer-member editing flow. It can't record whether a member is the person who is logged in, so that fact is lost when a member passes between screens. It also can't check its own required fields before saving. It can't tell an empty draft row from one with real input. It can't take in the details of a person looked up by ID card. And when a draft matches an already-saved member, it can't recover that member's identifiers and flags. These gaps force each screen to repeat fragile logic. Members should carry all of this themselves.

Right now `MemberBean` extends `MemberInfoBean`. It adds `ownerRelType`, `residenceStatus`, `farmerAttr` and `monitorType`, and it parcels those four strings after the parent's data. Nothing on it says whether a member is the logged-in user. Nothing evaluates completeness either, so callers have to work out on their own what a valid member looks like. The new farmer-data processing builds `MemberBean` lists straight from KPI content. That makes the bean the natural place for these rules.

First, I add a boolean `isPerson` that defaults to false, with `isPerson()`/`setPerson()` accessors so Kotlin callers see a plain boolean property. The flag must survive parceling, or it disappears as soon as a member is handed to another screen. So I write it as a byte at the end of `writeToParcel`, and read it back at the same position in both `readFromParcel` and the `Parcel` constructor. All three have to stay in the same order. Putting it last keeps the existing field order as it is.

Second comes the required-field rule. Name and ID card must be non-blank. An owner must have a region filled. A non-owner must have both an owner relation and a residence status. An account number without a bank is incomplete, and that applies to both the hnykt and social accounts. I build this on what the parent probably already provides, `isRegionFilled`, `isFillHnyktAccBank` and `isFillSocialAccBank`, rather than duplicating those checks. That still needs a quick look to confirm their semantics. A blank account number needs no bank, so that case passes. I use `StringUtils.isTrimEmpty` everywhere so whitespace-only input counts as empty.

Third, I need a way to tell a draft row with any real input from an untouched one. Any of id, name or ID card being non-blank is enough. Lists can then drop empty rows before they are validated or submitted.

Fourth is filling a member from a looked-up `MemberInfoBean`. I copy the person-level fields: name, ID card, the region codes and address, contact details, demographics, education, occupation, labour level, the account data, and the pictures. The looked-up record's id goes into `personId`. Household-specific fields are left untouched: owner flag, owner relation, residence status, farmer attribute and monitor type. Overwriting those would wipe choices the user made for this household. A null argument does nothing.

For the draft-matches-saved case, the opposite applies. I take only `personId`, `subjectId`, `isOwner` and `isPerson` from the saved member and keep everything the user just typed. I considered copying the whole saved member, but that would throw away fresh edits. Null again means no change. These methods assign the parent's fields directly, which assumes they are protected; that still needs confirming.

Tests should cover a parcel round trip with `isPerson` set to true, and check that every existing field still comes back intact. The validation rule needs to be exercised for both owner and non-owner. That includes a blank region, a missing relation, an account number with and without a bank, and whitespace-only names. The content check should be true for each of the three fields alone. Filling from a looked-up person should put the source id into `personId` and leave household fields alone. Copying from a saved member should change only those four values, and both methods should accept null without side effects.